The listener set in SystemSecurityManagerImpl is a plain HashSet. A listener that registers or unregisters while another thread is notifying, or from inside its own callback, can break iteration with a concurrent modification failure. Listener registration and notification should tolerate concurrent and reentrant changes.

Right now mListeners is built with Sets.newHashSet(), which gives a HashSet with fail-fast iterators. The field comment says notifications run on the calling thread while the lock is held. Whether add and remove take the same lock, or which side of the ReadWriteLock notification holds, still needs a look. If notification runs under the read lock, several readers can iterate at once while a writer outside the lock changes the set. A listener that adds or removes itself during its own callback also changes the set mid-iteration. Either case can throw ConcurrentModificationException or give undefined behaviour.

I'm switching the field to a CopyOnWriteArraySet. It keeps the "held at most once" semantics the comment promises, and its snapshot iterators never fail. Listener changes are rare compared with notifications, so the cost of copying on each write is fine. Wrapping a HashSet with Collections.synchronizedSet would still need manual locking around iteration. Guava's Sets import becomes unused and goes. A test should have a listener remove itself, and register another, during a notification. It should check that no exception is thrown and that the changes take effect on the next notification, not the one in progress.